In BarCodeScanAdapter, the local that holds each inflated page in instantiateItem is called `pager`. That reads as if it were the ViewPager itself, not one of the three pages the adapter supplies, and the comment in getCount repeats the misleading word. The name should say what the variable holds, a single page, so readers don't mix up adapter, pager and page. Behaviour must not change.

Right now instantiateItem declares `View pager = null` and switches on position. Case 0 inflates item_barcode_pager_1. Case 1 inflates item_barcode_pager_2, takes the scanner_view from it into scannerView and calls initBarCodeScanner. Case 2 inflates item_barcode_pager_3, takes edit_code, text_barcode_error and progress_bar, and calls initInputBarcodeListener. Afterwards the variable is added to the container and returned. The object is always one page, but its name says pager, and in a PagerAdapter that is confusing. The comment in getCount says any position other than the three cases "would leave pager null", so it uses the same wrong noun and needs the same fix. I'm doing similar cleanups elsewhere in this pass, for example the m-prefixed constructor parameters on the event classes and the `local` and `appsArray` locals in LocalStorage.

I'm picking `page` and not something like `itemView` because the adapter supplies pages, and the layout resource names can't be changed cheaply. Those names contain "pager", but they are identifiers referenced from XML, so I leave them alone. The rename stays local to the method, and the fields scannerView, editBarCode, textBarcodeError and progressCode keep their names. The null default and the missing default branch stay as they are. No test can observe a local rename. Existing adapter behaviour, three pages with the views bound at positions 1 and 2, should still pass unchanged.